Several composable and action callbacks cache `Unit.INSTANCE` in a local variable at the top of the method and return that local from every branch. PlayerScreenContent.i is one of them, with six branches. The alias adds nothing. It makes readers check whether the value is ever reassigned or means something other than "no result". We want these methods to return `Unit.INSTANCE` directly where they return, so the intent is obvious at a glance. The behaviour of every branch and every callback must stay exactly the same.

Right now `PlayerScreenContent.i` declares `Unit u = Unit.INSTANCE` before switching on `mode`. Every case, 0 through 4 and the default, does its composer work and then returns `u`. Nothing ever writes `u` again and nothing reads it except those returns. It is a pure alias for the singleton, yet it sits beside `local` and `state` as if it were meaningful state. The same pattern shows up in RefreshAction, LoadAction, GolfActionHandler, ShowScreenAction, ScoreTableItem, ScreenLambdas, InviteRowLambda, RoundContent and RoundScreenContent. UsageAccessScreens also has one local `unit`, passed as the key to `J.d_2.e`. I'll apply one consistent cleanup across all of them.

I'll drop the local and write `Unit.INSTANCE` at each return. That reads plainly and matches what the comments in ScreenLambdas and UsageAccessScreens already say the code returns or passes as a key. Another option is to keep the local and rename it to something clearer. That still leaves a variable the reader has to trace. Collapsing the switch into a single return after it would mean reshaping the control flow of `PlayerScreenContent`, where each case returns on its own. I'd rather not do that in a mechanical pass. The returned object is the same singleton, so identity comparisons and callers that ignore the result see no difference.

There are a couple of things to watch. I must check that no branch in any of these methods uses the local for anything other than a return. The UsageAccessScreens key argument is the one such use, and passing `Unit.INSTANCE` directly keeps the key constant. I also need to confirm every `return` site is updated so nothing refers to a deleted variable, which the compiler will catch. A test can simply invoke each mode of `i` and assert that the result is the same instance as `Unit.INSTANCE`. Existing UI tests should show identical rendering.